Several popup windows and a dialog are sized with bare literals such as -1 and -2. Readers then depend on comments to learn that these mean full-window or wrap-content sizing. Callers should state the sizing intent directly with the platform's named layout constants, so the code explains itself and the comments no longer have to.

In CommonStockApplyDataPresenter the loading popup is built as new PopupWindow(contentView, -1, -1). A comment sits beside it only to explain that -1 means MATCH_PARENT, so the popup fills the window. The same pattern appears in the other popups: the chicang guide, the share popup, the verify-phone toast, the settings popup, the HHB bubble, and the auto-apply dialog's layout params. Some use -2, which means WRAP_CONTENT. The literals hide intent, and a reader who misremembers which number is which could misread the sizing.

I'll switch each one to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same values, so behaviour does not change. I'll cut each comment down to the intent, for example "The popup covers the whole window." Files that don't yet import android.view.ViewGroup need that import. This presenter probably has it already and should be checked. No new test is needed beyond confirming that the code compiles and the popups still fill or wrap as before.